The main window class is harder to read than it should be. In the startup routine, 初始化, local variables are declared on one line and assigned on the next. In the component setup, each control is built through a throwaway local of the concrete Impl type and then cast back into the field. The code is noisy and hides what each block actually does. I want this class tidied to match the cleanup under way elsewhere. Behaviour must stay exactly the same: same controls, same properties, same startup flow.

In 初始化, `手机标识` is declared as a bare String and filled on the next line from 手机1.取IMEI码(). In the else branch, `设置文本` is declared as a String[] and then assigned the result of splitting the decrypted contents of the settings file. Neither split does anything. No code runs between the declaration and the assignment, and neither variable is read in between. So both can be declared and initialised in one statement without any change in meaning. I'm not touching the file-existence check, the decryption or the split calls. Only the declaration is moving.

The component blocks follow a repeated pattern. For 图片框1, 标签1, 时钟1, 友盟更新1, 手机1 and 进度圈1, each block makes a local such as `图片框1Impl` of the concrete Impl type, passes it to Objects.initializeProperties, and then assigns it to `this.图片框1` with an explicit cast to the component type. That cast only goes up the type hierarchy, so it adds nothing. The Impl class must already be assignable to the field's type, or the existing cast would fail at runtime. The local exists only to be handed on. I'll assign the new Impl directly to the field and pass the field to initializeProperties. The property calls that follow, such as 左边, 时钟周期 and so on, already go through the field, so they stay as they are.

I could have kept the local and just dropped the cast. I could also have moved all the setup into a helper that takes a factory. Keeping the local still leaves two names for one object in every block. A helper would be a bigger structural change than this cleanup calls for, and each block has different follow-up property calls anyway. Assigning straight to the field is the smallest change that removes the noise, and it matches the declare-at-use style the sibling window class is moving to.

There are two points to check before I commit. The first is the parameter type of Objects.initializeProperties. It used to receive the concrete Impl type and will now receive the field's declared component type. If the method is overloaded or typed narrowly, the call might not compile or might pick a different overload. I need to look at its signature. If it takes Object or a common component base, it's fine. The second is ordering. The field used to be set after initializeProperties ran and is now set before. That only matters if initializeProperties, or something it triggers, reads the field through `this` and expects it to still be null, which seems unlikely. I'll confirm that it works only on the object it is given.

Nothing else in the class should need changing. The field declarations keep their types. 初始化 still reads 手机1, and the order in which 手机1 is built relative to that call is unchanged by this edit. Other windows that use the same generated-style setup blocks could get the same treatment later, but that is a separate change.

A test should pin down that behaviour is identical. After window creation, each of the six fields should be non-null and an instance of the expected Impl class. 图片框1, 标签1 and 进度圈1 should report the same position values as before. 时钟1 should have a period of 0. On the 初始化 path, with the settings file missing, the first-run branch should still produce the same prompt and exit. With it present, the else branch should still split the settings text as before.